Presenters across the app each write out the same anonymous subscriber just to run a request, act on success and show an error snackbar on failure. The report screen is one of them. It reads as boilerplate, and the error handling can quietly differ from screen to screen. Submitting a report should behave as it does now. It should show the loading message, then call reportSuccess on success and show the server's message or the usual network error on failure. It should just follow one shared pattern.

Today ReportPresenter wraps the report call in addSubscribe with a hand-written BaseSubscriber<ReportResultBean>. That subscriber calls mRootView.reportSuccess() on success, shows the server message via showSnackErrorMessage on onFailure, and passes exceptions to handleError. This is exactly the shape the shared helper in AppBasePresenter is being given. subscribeShowingError subscribes, hands the result to an Action1, shows the failure message, and on exceptions takes the non-message branch, which probably still ends in handleError. I'll need to confirm that in the part of the helper I haven't checked. So I can pass the observable, still with its doOnSubscribe loading snackbar, plus a lambda calling reportSuccess.

I choose subscribeShowingError over subscribeShowingMessage because the current code sends exceptions to handleError rather than showing throwable.getMessage(). The list helpers like requestList don't fit a one-off action. The empty-reason guard stays untouched ahead of the call. After this, the BaseSubscriber and ReportResultBean imports go unused and should be dropped. A test should pin that a successful report calls reportSuccess, a server failure shows its message, and an exception goes through the same network-error path as before.